RecommendPoiFragment stores and reads its secondary view tag with a bare integer literal, 2131300898. Several other fragments use the same literal for the same purpose. The literal says nothing about what it is. It is also fragile: if resource IDs are renumbered, the tag key drifts silently and setTag calls can start failing or colliding. The goal is for every secondary-tag use to point to a named resource ID that the project defines, so the key is readable and stays right across builds. Click behaviour must not change: opening a reference travel image and toggling follow both still work.

In this fragment the secondary tag key appears as the literal 2131300898 everywhere it is used. In bindItem, the subscribed button keeps the item under its plain tag and the adapter position under the secondary key. Each of the three reference-image slots is first cleared with a null secondary tag. Then, when referTravels has enough entries, a slot gets the travel's url under that same key. In clickView, the case for 2131298376 reads the url back out as a String and passes it to goActionPage. The case for 2131298360 reads the position back as an Integer and passes it to toggleFollow. The writers and the readers only work together because they type the same number.

That number is the problem. View.setTag(int, Object) expects a key that is a real application resource ID. A hardcoded integer is only correct while the generated R table happens to give that value to the intended id. Nothing ties it to a name, and the code gives no hint of what the key means. I want the key to be the symbolic resource the project defines for this, R.id.tag_first. The other fragments that share this key are switching to it at the same time, so all of them resolve to one definition.

The project has a choice about how far to go. Many other literals in this file, such as the view ids for the slots, the follow button and the case labels, would also be nicer as names. I am keeping this step narrow and changing only the tag key. It is the one value that several classes have to agree on, and a mismatch there fails at runtime without any error at compile time. The view-id literals can wait. Mixing them in would make the behavioural check harder. I probably need to confirm that R is already imported in this file. Some of the related fragments have to add com.telnetor.android.R, and if this one lacks it, it needs that import too.

The cases I have to keep working are the reset loop, the follow toggle and the image clicks. The reset loop nulls the key on all three slots, so a recycled holder must not keep a stale url. It must still clear the same key that the bind step writes, otherwise old urls would survive. The follow toggle casts the tag to Integer, so the key must hold the adapter position and not the item. Every setTag and getTag in this class has to move together. If even one is left on the literal and the values ever differ, that path gets null and either crashes on the cast or opens nothing.

A test should bind an item with three referTravels and check that each slot's tag under R.id.tag_first is the matching url. It should bind a second item with fewer entries and check that the unused slots read null. It should also check that the follow button's tag under the same key equals the holder's adapter position, and that a click goes to toggleFollow with that position.